CardItemBinding.bind looks up its views by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources change. A lookup could then silently target the wrong view, or the error name a different resource. The binding should refer to the card's content, image and title views by their named resource IDs.

Right now bind checks for a LinearLayout, an ImageView and a TextView using hardcoded numbers like 2131362898. When one is missing it records the same number in n3 and throws a NullPointerException with the resource name. Nothing ties those numbers to card_content, card_image and card_title except the values the resource compiler happened to assign on one build. A renumbered resource table would break every lookup without any compile error. The fix is to import com.tornevo.core.R and use R.id.card_content, R.id.card_image and R.id.card_title both in the findById calls and where n3 is assigned. That way the error message always names the view that was actually being looked up.

I keep the nested-if structure and the treatment of the root CardView as both outerCard and innerCard as they are. ImageItemViewHolder's idToIndex table has the same problem and gets the same named-ID treatment. I still need to confirm those IDs exist in the core module's R. A test should inflate the card layout and assert bind succeeds. It should also remove one child and check that the exception message names the missing resource.